After a restart, the launcher keeps the home page the user picked, but it opens on another page, so the home page is not what the user sees first. A page removed in edit mode also comes back after the restart. The launcher should open on the chosen home page, and removed pages should stay gone across restarts.

When binding finishes, the page-selection branch in Launcher moves to the default screen only when mNeedMoveDefaultScreen is set. Otherwise the workspace keeps whatever current page it already has. The loader does load the home page first, so the default index is correct, as getDefaultPageIndex returns 1. Still, the pages never open on it. I'll add a final branch, used when binding has finished (mIsFinishBindItem). It sets the current page directly to getDefaultPageIndex() without animating. I use setCurrentPage rather than moveToDefaultScreen because no scroll should be seen at startup. The mNeedMoveDefaultScreen path stays as it is.

The screen removal path calls reCalculateDefaultScreen, removeView and removeScreenData, but it never writes the new screen order. A reload then brings the page back. After removing the screen data, I'll call ModelWriter.updateWorkspaceScreenOrder with the launcher type from LauncherApplication.getLauncherPolicy(). The test should restart the launcher and check that getCurrentPage equals the default index. It should check that an icon on that page, Email, is within the visible window. It should also check that the child count matches the count before the restart.